Opening a spreadsheet with more than 26 columns breaks the Excel reader's grid. The header row runs out of letters after Z, so the sheet cannot be shown in full. Columns also do not stretch to fill the table. Every cell should appear, including rows after a gap and blank cells, with headers continuing AA, AB and so on the way a spreadsheet names them.

In `updateCells` the header loop sets each cell's text from `alphabet[i]` for every index up to `currentRowSize`. Once a sheet is wider than the alphabet table, the lookup goes past its end. The width is the widest row found by the loop over `rows`, but `currentRowSize` is never reset before that loop. It probably keeps the previous sheet's width when the user switches tabs, so a narrower sheet could inherit a larger count. I will reset it to 0 before the scan. The line `binding.tableLayout.isStretchAllColumns` only reads the property and throws the value away, so I will assign `true` instead.

For headers past Z, I could write my own base-26 conversion, but POI is already a dependency, and `CellReference.convertNumToColString` produces the zero-based spreadsheet name. I keep `alphabet[i]` while `i` is inside its size and use POI beyond that, so the first 26 headers stay as they are. Gaps in rows and blank cells are probably handled where the sheet is turned into the row structure, in code that still needs a look. A test should build a workbook with 28 columns in row 0, skip a row, and put single cells in later rows. It should then assert that the table text contains "Z", "AA", "AB", the 28th value, and both later values.